When the master registers a new family account from their own session, the app returns to MainActivity, the master's own screen, but the newly registered account has become the current user. Editing profile data from the Mine card then edits the new account instead of the master. After registering someone else, the master should remain the current user.

In FromUserRegisterPresenterImpl.register, the onNext handler of the registerFromUser subscription calls curUser.initCurUser(user) with the freshly registered UserModel. It then broadcasts "action_user_list_update", and onCompleted moves to MainActivity. Since onNext runs first, the master's screen opens with the new account as current, and anything that reads the current user, such as the Mine card's edit-profile entry, acts on the wrong person. The fix is to restore the master in that same spot by passing CurUser.getMasterUser() to initCurUser. I keep it before the broadcast so that receivers reloading the user list already see the master as current. The comments on register and onNext need rewording to say that the master, not the new account, is current.

A UI test should register an account on its own and then open MainActivity. It should tap userLy, then user_edit_Tv, and assert that EditUserActivity's nameEt holds the master's name, not the new account's. The same test should still check that user management lists the new member.